The method that sets up media widgets in TopicContentController is called `initMediaWidgets3`. The trailing "3" means nothing and makes readers wonder whether other variants exist. Please give it a plain name that says what it does, so the topic-loading flow reads clearly. Behaviour should stay exactly the same.

Right now, when the browser reports a URL starting with "http://topicAction/appStorageLoaded", the controller checks `hasMediaWidgets()`. If that returns true, it calls the private method `initMediaWidgets3`. The method's Javadoc just says "Init media widgets", and its body builds a `Runnable` callback inside a try block. The numeric suffix is unclear. Nothing in this class suggests a numbered series of alternatives, so the name only adds confusion.

I'll rename the method to `initMediaWidgets` and update its single call site in the URL-handling branch. I'm keeping the rename alone, with no signature change and nothing folded into `hasMediaWidgets`, so behaviour stays identical. Because the method is private, no other file can depend on the old name. I should still search this class for any other reference to `initMediaWidgets3` and check that no method named `initMediaWidgets` already exists that would clash. No new test is needed. It's enough that the class compiles and media widgets still initialise after the appStorageLoaded signal.